The Dagger factories for the coroutine dispatchers still call dispatcher methods on CoroutinesModule.Companion. The module now exposes them as a singleton object under shorter names, so these calls no longer line up with the module. The factories should call the module's current API so the project builds and injection keeps working.

Right now proxyProvidesIoDispatcher calls CoroutinesModule.Companion.providesIoDispatcher(), wraps the result in Preconditions.checkNotNullFromProvides and casts it to CoroutineDispatcher. The doc comment also names the Companion as the source. Since the module became an object, its methods are reached through INSTANCE, and ioDispatcher() is the IO method's new name. I'm pointing the call there and updating the comment. I'm not adding a companion shim that keeps the old names, because that would just be a second copy of the same methods. The null check and the cast stay as they are. Whether one dispatcher is reused across calls still depends only on what the module method returns.

The default, main and main-immediate factories need the same treatment. The other factories still call an unclearly named Preconditions.d, and I'm switching those to checkNotNullFromProvides for consistency. A test should confirm that proxyProvidesIoDispatcher returns the module's non-null IO dispatcher and that the generated factories compile against the object.